The `setting` screen's frame dispatches each method index in `apply0` to static helpers on `setting` that are only numbered, such as `lambda2` and `lambda3` through `lambda78`. Nothing in those names says which component, event or initializer a case reaches. That makes the dispatch table hard to read, review or debug, for example when checking which helper sets up `ssid_login` or `save_button`. The helpers should have names that say what they do, including which ones serve the REPL path. Every index must still reach the same behaviour as it does today.

Right now `setting$frame.apply0` switches on the method index. Cases 18 through 101 mostly return the result of a static `setting.lambdaN()` call. The exceptions are case 19, which calls `$main.$define()` and returns `Values.empty`, and cases 24, 37, 46, 53, 64 and 101, which call named instance methods on `$main`, such as `setting$Initialize`, `home$Click`, `connect_login$Click` and `save_button$Click`. The numbered helpers are the part nobody can read. To find out what case 63 does, I have to open `lambda42` and work it out.

From what the helpers do, they fall into a few groups. One returns a null value. A few belong to the login success handling. One applies the form's properties. The largest group initializes screen components, from the vertical and horizontal arrangements to the labels, `ssid_login`, `last_used`, `ssid_tersimpan`, the text boxes and the save button. The initializers nearly always come in pairs at adjacent indices, and one member of each pair is probably the REPL-path variant. I will give each helper a name that states its job, such as `initTextBoxSsid` or `initLabel4`. The REPL variant gets the same name with a `Repl` suffix, so each pair stays visibly together.

I rename the targets and leave the dispatch mechanism alone. I could replace the integer switch with something more structured, but the case numbers are probably tied to how the frame's procedures are registered elsewhere. Changing the indices would risk sending calls to the wrong place. Every case number stays where it is, and so do the `default` branch and the `$main` calls. Only the names of the static methods change.

The mapping has to be exact, and it is not strictly in numeric order. Case 21 currently calls `lambda5` and case 22 calls `lambda4`, so `successLoginBody` must take over what `lambda5` does and `successLoginProcedure` what `lambda4` does. A sequential rename would swap them. The same care applies to the REPL pairs. I have to confirm from each body which of the two runs on the REPL path, and not assume it is always the lower index. Every new name must also be unique within `setting`, because two components that share a base name would collide.

The method declarations in `setting` must be renamed to match. Anything else that refers to the old `lambdaN` names needs a look too, such as the static fields or initializers that build the procedure objects and any other frame class. Those references probably sit in the same class, but I will search the whole project for `lambda` calls on `setting` and not trust this switch alone. If any helper is reached by reflection or by a string name, that use needs updating as well. The compiler will not catch it.

For tests, the key property is that behaviour does not change. A test should call `apply0` for each index from 18 to 101 and confirm that it reaches the same helper or `$main` method as before. It should also confirm that case 19 still returns `Values.empty`. At a minimum, the project has to compile with no `lambdaN` references left on `setting`. The screen should then be run through its paths, including the home, connect-login, last-used, Button_Home and save-button clicks, to check that the components initialize in the same order with the same properties.